The key handling in LinesCanvas switches on raw integers such as 35, 42 and 48–56 for the phone keypad. A reader cannot tell which key each case means without looking up ASCII codes. The same kind of magic number appears in the game test's key constants and in a drawImage anchor elsewhere. The numbers should be replaced by the standard MIDP names so the code reads clearly. Key behaviour must not change.

In LinesCanvas, both key-handling switches compare the incoming key code against bare integers. 35 is the pound key, 42 is star, and 48 through 56 are the digits 0 to 8. Each case maps to a game key bit such as 1024, 4, 2048 or 8192. MIDP's Canvas defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with exactly these values. So I can name the cases with those constants and behaviour stays identical.

They are compile-time constants, so they stay legal as switch labels. The case order, the default branches and the -11 soft-key case stay as they are, because -11 has no standard Canvas constant. The mapped bit values stay the same too. That includes the second switch sending both KEY_NUM1 and KEY_NUM3 to 1024. This is only a naming cleanup, so I keep the mapping and don't touch that.

The game test defines LEFT, RIGHT, UP, DOWN and FIRE as 52, 54, 50, 56 and 53. It should use KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5, with a Canvas import, so both sides use the same names. The anchor 20 in BitmapFont's drawImage is Graphics.TOP | Graphics.LEFT, and naming it fits the same cleanup. The existing tests should pass unchanged. They feed key codes into the running game, so any wrong constant would show up there as changed movement or selection.